The card screen with the "待使用 / 已使用 / 已过期" tabs no longer fits the project's updated base-activity layout hook or the current swipe-toggle API of the custom view pager, so it does not build. Bring it in line so the screen keeps its layout and stays swipeable.

Right now CardActivity overrides getLayoutId to return R.layout.activity_card and turns on swiping with a setScanScroll(true) call on the NoScrollViewPaper. The sibling screens and fragments are all moving their layout override to getLayoutId2, so BaseActivity probably declares its layout hook under that name now. A getLayoutId override here would then no longer match the hook, so I rename it the same way rather than keeping a forwarding method. I leave initView and the adapter wiring alone.

For the pager, I switch to Kotlin property assignment, isScanScroll = true. I'm assuming NoScrollViewPaper exposes scanScroll as a property with that name, so I still need to confirm the getter and setter pair before relying on it. A test should check three things. The activity inflates activity_card. The pager allows swiping. offscreenPageLimit equals fragments.size, which keeps all three card fragments alive. Tab titles and fragments must stay the same length.